Invocation, and several test and utility classes with it, look up ordinary classes such as java.lang.String by name at runtime. Each lookup goes through a lazily filled static cache plus a small helper that wraps ClassNotFoundException. This is verbose, is hard to read, and hides simple types behind string names. The code should refer to these classes directly, with the same behaviour and less boilerplate.

Right now getStringCl and the String-constructor fallback in Invocation both check a static stringClass field. If it is null, they call classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment even admits the unsynchronized check may load the class twice. java.lang.String can never be missing, so the error path is dead, and the cache only adds a field and a racy ternary. The same idiom shows up in Util.isSchemaType, the JUnit tests and the test suite.

I'll use String.class in both places and delete stringClass and classForName. I could keep the helper for other lookups, but I need to check the rest of this class for other callers. The remaining Class.forName uses for generated types keep their own handling. Both call sites pass a one-element Class array, so getMethod and getConstructor resolve exactly as before. A test should confirm that getStringCl returns an array holding only String.class, and that the no-arg-then-String constructor fallback still builds an instance from "0".